Showing a hand that is void in a trailing suit fails: asking for that suit's cards crashes with an index error instead of returning an empty holding. Also, a board built from just a round number has no par data, which can break code that reads it. Voids and freshly created boards should both work.

GetDist splits the stored distribution string for a position on the dot and indexes the result by suit. Java's String.split with no limit drops trailing empty strings. So a hand written with a void in the last suit, or in the last several, yields fewer than four parts, and asking for that suit throws ArrayIndexOutOfBoundsException. A void in an earlier suit already works because empty strings in the middle are kept. Passing a negative limit keeps the trailing empties, so every suit index returns an empty string for a void. I prefer this to a length check around the index. It keeps the one-liner, and the T/Z to "10" replacement still applies.

The constructor that takes only durch sets ID, Durchgang and Results but leaves Par null. Other members such as SetPar probably read or fill Par, and a null there risks a NullPointerException. That still needs a look. Starting Par as an empty int[0][] gives those callers a valid, empty array. Tests should check GetDist on a hand void in clubs, void in the last two suits, and void in a middle suit. They should also check that Par is non-null and has length zero after this constructor.